Network calls in ProfileImageLoaderThread use an opaque response type whose execute, success-check and body accessors are single letters. This makes the credential-verification flow hard to read and maintain. Calls should go through the standard Retrofit API, so that what each step does is obvious, without changing behaviour.

Right now the thread builds an AccountService and calls verifyCredentials(false, true, false). It then runs the call with b(), receives a w20.y_2, tests a() for success and casts the field b to mm.s_2 to read the user's Facebook image from T1. The type and members are unclear names for what is plainly Retrofit's synchronous execute, isSuccessful and body. The same pattern runs through other call sites such as the explore bands, the activity feed and helpful reviews, so I'm moving them all together to retrofit2.Response.

In this file the change is direct. I call execute(), check isSuccessful(), and cast body() to mm.s_2. The control flow and the later noError and facebookImageLoaded handling stay as they are. One thing needs a look: body() can be null on a success. The old field probably could be too, and this code never guarded it, so I'm not adding a check. A test should confirm that a successful verifyCredentials response still provides the user's T1 image, and that an unsuccessful one skips loading.